The sprite-animation player's names are misleading. The four-int array it fills is called a "frame table", though it holds bounds (left, top, right, bottom). The method that fills it is named as if it reloads frames. Readers misread callers like the animation widget's sizing code. Names should say what the code does, with no change in behaviour.

Today AnimationPlayer exposes a public int array, frameTable, and a method, refreshFrames. The method lazily allocates a four-element array and asks SpriteFrames for the current clip and frame's bounds, then returns that same array. Callers, including the widget constructor here, call play and then refreshFrames, and read indices 2 minus 0 or 3 minus 1 through Math.abs to get width or height. The names suggest frame data rather than a bounding box, so I'm renaming the field to frameBounds and the method to refreshBounds. While I'm at it I'm also renaming entryCount to refCount, getPieceId to getClipId and getEntryId to getFrameDuration, since those names misdescribe what they are used for too.

This is a pure rename, so behaviour must stay identical, including the lazy allocation and the order of play, mirroring and then the refresh. Every caller has to move in step: Monster, ItemActor, CooldownEffect, BattleEffect, BattleUnitView, this widget, and probably other files in the project, plus the comments that mention the old names. The compiler will catch any missed call site. Existing tests on widget width and height should pass unchanged.